ModuleManager keeps its name-to-class table and its module cache in raw, untyped HashMaps. Every read has to cast the result back to Module or String by hand, and the start loops iterate an unchecked cast of the entry set. This produces compiler warnings and hides type mistakes until runtime. The maps should carry their real key and value types so the compiler checks every use and the casts go away. Behaviour stays exactly the same.

Right now moduleClassNames and modules are raw HashMaps. getModule casts modules.get(moduleName) to Module on both the cached path and the freshly loaded path. loadModule casts moduleClassNames.get(moduleName) to String before passing it to loadModuleByClassName. The start logic iterates modules.entrySet() through an unchecked cast to Set<Map.Entry> and then casts each value to Module before calling start(). That happens twice, once inside the verify branch and once in the release-domain branch. Nothing is wrong at runtime as long as everyone puts the right types in, but the compiler cannot enforce that, and the unchecked cast is a standing warning.

I'll declare moduleClassNames as HashMap<String, String> and modules as HashMap<String, Module>, using the diamond on the right-hand side. Then every get returns the right type, and the loops can use Map.Entry<String, Module> directly. That drops the casts and the Set import, which only existed to support the cast. I'm not changing the field types to the Map interface or switching to a concurrent map. The double-checked singleton and the existing access pattern are outside this cleanup, and changing them would alter behaviour. The static initializer only puts string pairs, so it compiles unchanged. Whatever loadModuleByClassName stores into modules has to be a Module; that still needs a look, because a put of a wider type would now fail to compile. That failure is the point.

Behaviour should be identical: null still comes back for unknown or disabled names, and iteration order over the HashMap is unchanged. A test can keep pinning that getModule returns the same cached instance on repeat calls, returns null for an unmapped name, and that start invokes start() on every loaded module in both domain branches.